The fan filter dialog keeps its three option grids (user level, valid/potential user, quick date range) in fields named only by number, and the label lists that feed them are numbered the same way. To know which grid a line touches, you have to match the number against the layout ids. This makes the reset, restore and click handling easy to misread and easy to break. I want names that say what each grid is, with no change in what the dialog shows or sends. The order list fragment has a similar naming problem: a parameter named `List`.

The dialog holds three StringAdapter fields, mAdapter1, mAdapter2 and mAdapter3. They are bound to rvList1, rvList2 and rvList3, each with a three-column GridLayoutManager. The first grid lists "全部等级" followed by the names from BaseInfo's userLvlList. The second lists all, valid and potential users. The third lists the quick date ranges, from "全部" through "上月". The local lists that build these labels are list1, list2 and list3. The code is correct, but nothing in those names says which grid is which. Each time I read the restore block, the reset handler or the click listeners, I have to work out the meaning again.

That matters because each grid has its own position rules. The level grid has an offset of one, since position 0 is the "all levels" entry: restoring param.userLvl calls setPosition(index + 1), and a click maps back to userLvEntityList[position - 1]. In the valid grid the position equals the code that is sent, "1" or "2". The date range grid uses -1 to show that neither a quick range nor "all" applies, once both registerBeginTime and registerEndTime are set, both in the date picker callback and on restore. With numbered names it is easy to call setPosition(-1) on the wrong adapter, or to apply the level offset to the valid grid, and nothing would catch it.

So I rename the fields to mLevelAdapter, mValidAdapter and mDateRangeAdapter, and the label lists to levelNames, validNames and dateRangeNames. I considered going further, for example a small enum or a single list of adapters indexed by grid. But that would change how the listeners and the reset are wired, and it would make the index-to-meaning link less direct, which is the opposite of the goal. Renaming in place keeps every call site as it is and only makes it easier to read. The layout ids rvList1 to rvList3 stay as they are, because renaming them would reach into the XML and possibly other users of that layout.

Every use has to move together: the declarations, the construction, the adapter binding, setNewData, the restore of userLvl, valid and the date range, the reset handler that sets all three back to 0, the three setOnItemClickListener blocks, and the setPosition(-1) in the date picker callback. The fields are private, so they cannot be used outside this class. The !! and ?. forms stay exactly as they are, so null handling does not change.

In the order list fragment, doList takes a parameter named List. That reuses the name of Kotlin's List type for a value, and doSuc right below it uses List<OrderEntity> as a type. I rename the parameter to list and update its three uses: the size check that compares against 10, the isExpand loop that sets isSpanded, and the call to doSuc. The override's parameter name probably should match the one declared in the interface, so that needs a look to avoid a named-argument mismatch warning.

Nothing observable should change, and a test should confirm that. Restoring a param with a userLvl should highlight list index plus one. A valid of "1" or "2" should highlight positions 1 or 2, and any other value should leave the grid on its default item. Both dates set should give -1 on the date grid, and otherwise it should show 0. Reset should return all three grids to 0 and clear the dates and codes. For doList, ten items should still produce mPageIndex + 2 as the total, and expanded mode should still mark every item.